In the search category sub-view, one category entry with an empty code or name stops the whole list from being built. Nothing is shown, the selected code is not updated, and passing the same data again does nothing. Each new list also stacks another page-change callback on top of earlier ones. Valid entries should still be listed, and only the current list's page callback should fire.

Right now the loop that builds the category list returns from the method as soon as an entry has an empty categoryCode or categoryName. Every later entry is dropped, and so is the rest of the setup: mSelectedGdscCode is never set and no adapter is attached. mCurrentData already points at the new data, so a retry with the same list is skipped and the view stays blank. I could validate the whole list up front and refuse it, but one bad record shouldn't hide the good ones. So I skip the bad entry and keep looping. Edge case: if every entry is invalid, the list ends up empty, and I still need to check that the adapter and page count handle zero items.

The second problem is that addOnPageChangeListener runs on every call while older listeners stay attached. Earlier lists' callbacks keep firing with stale state. I clear the existing page-change listeners before adding the new one. That assumes nothing else registers a page listener on mCategoryPage, which I still need to confirm. Tests should check that a list with a blank entry in the middle still shows the others, and that after two calls only one listener reacts to a page change.